When the availability helper fails, its task currently errors with a bare, empty exception. Callers cannot tell why Google Play services are unavailable or offer a fix. The failure should carry the error code, message and any resolution from the connection result.

Right now GmsAvailabilityHelper's override of g(ConnectionResult, int) fails completionSource with a plain new Exception(). That discards everything in connectionResult, so anyone awaiting the task sees only a generic failure. They cannot branch on the error code, log a meaningful message, or launch the PendingIntent resolution so the user can repair or update Play services. The requestCode argument is not needed for this and can stay unused.

I'll wrap the result in an ApiException built from a Status carrying connectionResult.getErrorCode(), getErrorMessage() and getResolution(). This is the exception type Play services callers normally inspect, and it exposes the status code and resolution directly. A custom Exception subclass or a string message would hide the resolution. Both the message and the resolution may be null, and Status should probably accept that; it's worth a quick check. The imports for ApiException and Status are needed. A test should fail the helper with a known ConnectionResult and check that the task's exception is an ApiException whose status code and resolution match.